When a map loads, an actor's trigger script tries to look up its related actors straight away. At that point the scene does not list the map's actors yet, so the lookup finds nothing and triggers that depend on other actors stop working. Triggers should find their related actors on every map once the map has finished loading. Separately, the link notification after a skill hit lands should be sent by whoever applies the skill, not from inside the actor's hit-application method.

Today the map-setup path loads `trigger` from the sound scene if needed and then calls `trigger.reset(this)` at once, with a comment saying related actors are looked up again on every map. The problem is when this happens. While the map is still loading, the scene does not yet list its actors, so `reset` resolves against an incomplete scene. I'll defer the reset instead of dropping it. A `triggerReset` flag gets set to `trigger != null` during setup, and `update()` checks it just before `trigger.run(this)`, clears it, and calls `reset`. That way the reset still happens once per map, but only at the first update, after every actor has been registered. I could move the call to some scene-level "map loaded" hook, but keeping it in the actor's own update is simpler and needs no new wiring. Because the flag is a boolean rather than a counter, an actor set up again before it ever updates still gets exactly one reset. One ordering question is still open: if one actor's first update runs before another actor is listed, the lookup could still miss it. I need to look at how the scene fills its actor list compared with when updates start.

`applyEffect` currently calls `takeHit` and, when the hit lands and `next` is non-null, calls `next.onLink(caster, skill, this)`. From now on it will only return whether the hit landed, and the caller becomes responsible for calling `onLink`. So every caller of `applyEffect` that passes a `LinkListener` has to be updated to do this itself, or link chains will silently break. The `next` parameter stays in the signature, although `applyEffect` itself no longer uses it.

Tests should check three things. First, a trigger whose reset looks up other actors finds them on the first update after a map change. Second, `reset` runs only once per map. Third, a landed skill hit still produces exactly one `onLink` call through its callers, and a missed hit produces none.